When I switch to a different tasbih, the count and target on the main screen still show the previous tasbih's numbers. Changing one tasbih's values doesn't update the displayed count either. The screen should always show the selected tasbih's current count and target.

In the selection coroutine, after loading the tasbih with tasbihDao.getTasbih(id), the code calls lastTasbih.postValue(t) and then refreshCount(). refreshCount builds the count/max pair from lastTasbih.value. postValue is applied later on the main thread, so at that point lastTasbih still holds the old tasbih. That is why the display lags one selection behind. Rather than switching to setValue, which fails off the main thread, I'll let refreshCount take the tasbih as a parameter that defaults to lastTasbih.value, and pass t directly. A null t still falls back to 0 and 1. Also, the update path that calls tasbihDao.update never refreshes the count, so I'll call refreshCount() at the end of it.

In TasbihCounter, setting a max for any doa currently posts to maxCountLiveData. That overwrites the shown target even when the doa isn't the selected one. I'll guard it so it posts only when doaNo equals getSelectedDoa().

Tests should check two things. First, selecting a new id posts that tasbih's totalCount and maxCount. Second, setting a max for a non-selected doa leaves maxCountLiveData unchanged.